Telling a film apart by a digest of its bytes means reading and hashing the whole file every time its identity is asked for, even when the file has not changed. For large films asked about often, this repeated work is slow. A file that is unchanged should be hashed once.

Today `identity` in `HostMedia` reads every byte of the file at `path` and returns a SHA-256 hex string each time it is called. If anything throws, it returns "none". The digest is meant to survive renames and copies, so it has to come from the contents. Still, there is no reason to redo the work while the file on disk stays the same. I want a static `ConcurrentHashMap` keyed by the path together with the size and last-modified time from `BasicFileAttributes`. A rewrite then changes the key and forces a fresh hash. Keying on the path alone would keep serving stale digests after an edit. Hashing fewer bytes would weaken the identity.

A few edge cases. Two callers racing on the same new key may both hash, which is harmless because they store the same value. Old versions stay in the map, which is probably fine for a test host. A missing file fails in `readAttributes` and still falls back to "none". A test should check that an unchanged file gives the same digest. It should also check that rewriting the file with new contents gives a different one.